On the "my watchlist" screen, removing a stock makes its row vanish at once, but the "自选股数：" count keeps showing the old number. If the removal request fails, the row stays gone with no message, so the user believes it worked. Removing the last stock leaves an empty list instead of taking the user to the add-stock screen. If the initial list reply cannot be read, nothing tells the user. The count should follow removals, a failed request should bring the row back and say so, an emptied list should lead to adding stocks, and a bad list reply should show the data-error message.

Today the confirm button starts a thread that sends the removal and passes the reply to handler_delete. Right away, without waiting for it, the button takes the row out of list and calls notifyDataSetChanged. If that thread throws, because of a network error or a reply that cannot be parsed, the exception is only printed. The row is already gone and the user hears nothing. The count label is set once, from obj.getString("total") when the list loads, and nothing changes it later. A parse failure in the outer handler's case 0 is also only printed.

I'll keep the optimistic removal, since the code is built around it and handler_delete already reports the server's answer. I'll add a total field, parsed from the same "total" string when the list loads. Asking for ZXG_MINE_COUNT again after each removal would mean another request just to show one number, so I'll count locally. On removal I decrement total and update myzxg_num. When total reaches 0, I open ZiXuanGuAddActivity and finish. In the thread's catch block I can't touch views, so I post a Runnable through handler_delete. It re-inserts the row's data, increments total, restores the label and shows "移除失败". The row goes back at Math.min(position, list.size()), because other rows may have been removed while the request was running. Plain position could then be past the end.

This rollback only covers thrown exceptions. A non-success state from the server still goes to handler_delete as before. Case 0's catch gets a gobal_data_error toast, which matches the other screens.

Tests should check these cases. Removing a row lowers the label by one. A failed request puts the row back, restores the count and shows the toast. Removing the last stock opens the add screen. A malformed list reply shows the data-error toast.